In the player controls code, every use of the one-argument callback type is written out as the fully qualified kotlin.jvm.functions.Function1. That covers parameters, locals and casts. Function0 and Function2 sitting beside it are imported and used by their short names. The long form makes signatures such as playerControls and controlsOverlay hard to scan. It also clutters every remember-and-cast line. I want Function1 referred to the same way as its siblings throughout this file and the callers that share the pattern, with no change in behaviour.

Right now the file imports Function0 and Function2 from kotlin.jvm.functions, but every one-argument function reference is spelled out in full. The two public entry points, playerControls and controlsOverlay, take onAction as kotlin.jvm.functions.Function1. Inside their bodies each remembered slot is cast with the long name: the default action, the dispose effect, onSeek, the slider onValueChange callbacks, the volume setter derived state, the gesture callback argument, the left and right drag lambdas and the graphics layer block. Nothing about this is wrong at runtime. It is just noise, and it is inconsistent with how the neighbouring function types are referenced.

There is probably no deeper cause than a missing import. Without an import for Function1, every reference has to carry the package. So the natural fix is to add the single import alongside Function0 and Function2, then replace each qualified occurrence with the short name. I could add a wildcard import of kotlin.jvm.functions instead. That would diverge from the explicit per-class imports the file already uses, and it risks pulling in names that collide with local ones, so I'm keeping it explicit.

Before doing this I need to make sure nothing else in the file or its imports already defines or imports a different type named Function1. If something does, the short name would silently bind to the wrong type, or fail to compile. The file imports classes from several app packages, so this is worth a quick check. The rest of the project still needs a look for the same thing wherever I apply the change. Casts like (Function1) slot are raw-type casts either way, so erasure and unchecked-cast behaviour are identical before and after.

Some other files follow the same pattern and should change together so the codebase reads consistently: the lambda that forwards arguments to playerControls, the screen content lambda, the playlist state helper, the controller effect and the context menu handler. In the handler, Function1 is even the implemented interface. Each of these needs its own import added. The handler's implements clause is a good case to confirm the import resolves before the class declaration uses it. The public signature of playerControls is unchanged at the bytecode level, so callers such as PlayerBarLambda keep working whether or not they are touched.

I am deliberately not touching anything else along the way. Nothing else changes: the composer group bookkeeping, the flag constants, the remembered-value checks and the slider flags all stay exactly as they are. Mixing in any logic edit would make it harder to confirm that this is a pure rename of references. Long lines like the controlsOverlay signature or the second slider call now get shorter, but I leave their wrapping as it is.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds with no new unresolved or ambiguous-type errors. Existing tests that drive the player controls and overlay composition should pass unchanged. If there is any reflection-based or signature-based test on playerControls, it should still see the same parameter types. A grep afterwards for the fully qualified name in the touched files should come back empty.